The DAO for stock movements is called StockDao. That name hides what it handles, stock moves, and sits badly next to the other DAO and repository names being sorted out. It should carry a name that matches its stock-move role, and every class that holds or calls it has to follow.

StockQuery holds a dao field of type StockDao and takes it in its constructor. It runs one of that DAO's reads, chosen by kind, and works with StockLevelEntity and StockMoveEntity. The name StockDao doesn't say which stock concern it covers. The rest of the data layer is already getting clearer names, so this class becomes StockMoveDao. I'm renaming the type rather than wrapping it, because a wrapper or alias would leave two names for one thing. The field name stays dao and the constructor parameter order stays the same, so callers only change the type they pass.

Many small classes refer to the type, so they all have to move together. That includes the continuations, the invokers that hand the repository to StockOperations, KeyedUpdate, and the static StockMoveDao.query call. The Javadoc link has to point at the new name too. A build that compiles with no StockDao references left is the main check. Existing DAO tests should still pass and show that reads dispatch by kind as before.